FetchTask still asks its listener for a URL and passes that URL on to the fetch helper. The screens now build a JSON request body for each request code, and the helper works out the address from the mode. FetchTask should send the listener's body so requests carry their data again.

Today FetchTask imports UrlHelper and ApiCallback from their old packages. In doInBackground it calls listener.getUrl(requestId) and hands that string to urlHelper.fetch(mode, url, type). The callback interface in the listener package no longer has getUrl. It has buildRequest(int), which returns an Object body. The util UrlHelper's fetch takes (mode, body, type). It resolves the URL itself through getUrl(context, mode) and its PATHS table, then POSTs the body serialized by Gson. So FetchTask does not compile against the new types, and its URL-centric comments are wrong too.

I am fixing the two imports, calling buildRequest(requestId), and passing the result straight to fetch. I am not building URLs in FetchTask, because the helper already owns the address logic, including the base_url setting. Listeners such as ProfileActivity return null, which Gson probably serializes to a "null" JSON body. That case is worth checking against the server. A test should confirm that the requestId reaches buildRequest and that the returned object is what fetch posts for the given mode.